The login dialog opened from LoginDialogActivity stays blank. Tapping the button that opens it shows the dialog, and its SapiWebView gets set up with its finish callback and authorization listener, but the login page never loads. The dialog sign-in path should show the login page the way the regular login screen does. Without it, users on this route cannot sign in at all.

In LoginDialogActivity the SapiWebView inside the dialog is configured. It goes through SapiWebViewSetup.setup, or LoginWebViewHelper.configure in the other copy of the activity, and then gets a finish callback and an authorization listener. After that nothing else happens, so the view never fetches a page. The other login screen probably asks its web view to load the login page explicitly, and that step is missing here. The simplest fix is to call webView.loadLogin() right after the listeners are attached. Both copies of the activity need the same call, because they share this gap. Loading after the callbacks are wired matters, so that a fast finish or an authorization event is not missed.

For the test, I build LoginDialogActivity with Robolectric, click R.id.opendialog, and then take the dialog with ShadowDialog.getLatestDialog(). The web view lives in the dialog's own window, not the activity's, so I add a webView(Dialog) overload next to the existing Activity one to look up R.id.sapi_webview there. The test then asserts that getPage() returns "login", which pins down that opening the dialog really loads the login page and doesn't just create an empty view.